In the friend search by nickname screen, scrolling to the bottom of the results never loads more. When it is triggered, it asks for the page already loaded, and a second trigger can fail on a used task. A new keyword also keeps the old paging position. Scrolling should fetch the next pages of results, and each new search should start again from the first page.

The onScroll logic already decides when to preload: it checks that preLoadCount differs from count, that lastCount has reached count, and that the list is idle. But bindListeners only wires backButton and searchButton, so the list never reports scrolling and that logic never runs. I need to register the activity as resultList's scroll listener. Even then, pageText is built from page++, which reads the old value before incrementing, so it requests the page already shown. Pre-increment fixes that. It also calls execute on the same loaddataasyctask every time. An AsyncTask can only run once, so a later trigger would probably throw. I'll create a fresh SearchKFriendByNickNameTask before each execute.

The search handler already makes a new users list per keyword. It must also reset page, pageText and preLoadCount so a second keyword fetches page 1 and the preload guard doesn't wrongly match a stale count. A test should show that scrolling to the end requests page 2, then 3, and that a new keyword starts back at page 1.